In Conversation.compareTo, the parameter is named with a single letter, `s`. That makes the comparison hard to follow, especially since it sorts by message date in reverse. Rename it to something descriptive so readers can see at a glance which conversation is which. Ordering behaviour must not change.

Conversation implements Comparable<Conversation>, and compareTo currently takes its argument as `s`. The method returns 0 when either conversation has no message view, or when either message view has a null date. Otherwise it compares the other conversation's date against this one's, so newer conversations sort first. Because the receiver and the argument are swapped on purpose to get that newest-first order, a name like `s` makes it easy to misread which side is which. A reader could then "fix" the order by mistake.

I'm only renaming the parameter to `other` and updating its uses inside the method body. I'm not touching the null handling or the reversed comparison, and I'm not adding a comment or a named comparator, because the point is clarity without any change in behaviour. Since a parameter name is local to the method, no callers need to change. Existing sorting tests, if there are any, should pass unchanged. It would be worth pinning down newest-first ordering and the 0 results for null message views or dates.